The answer list screen no longer matches the shared list, loader and view APIs it sits on, which have been reorganized. It still calls old names for the page loader, inflater, header/footer adapter, load-more helper, empty-state views, request start and night-mode hook, and it binds header cards to view ids the layouts no longer use. The loading callbacks are also mixed up: the start and finish handlers carry each other's names. The screen should build and behave as before: headers in the right place, the end-of-list marker when loading finishes, and theme switching that still works.

Right now AnswerListFragment uses APIs that the rest of the topic list stack has moved away from. It imports PageListLoader from the old loader package and inflates its headers with ViewInflater.inflate3. It puts views into headerFooterAdapter through generic addView, addViewAt, removeView and detachView calls. It starts the browse request with start(), themes empty states with NoDataView.refresh(), and reaches into the load-more helper's loadingView and endView fields one by one. TopicListFragment and FoldAnswerListFragment are moving to the new names, so this class has to follow or it will not compile against them.

The loading callbacks need the most care. The method now named onLoaded logs "onStartLoading". The method named onLoading logs "onFinishLoading", and it is the one that checks getDataLoader().hasMore() to show the no-more marker and the answer header. So the names are swapped relative to what each body means. I am swapping the method names back, keeping each body with its log message, so that the end-of-list handling sits in onLoaded and the start handler sits in onLoading. I need to check that the base class calls these in the order the names imply. Otherwise the end marker could show at the start of a load, or the answer header could show before the last page arrives.

For the adapter, I want each call to say which side of the list it works on. The question header and the blank spacer are headers, so they use addHeaderView and removeHeaderView. The answer header is placed at index 0 of the footer area, so it uses addFooterView(0, ...), and hideAnswerHeader uses removeFooterView. The blank view is removed and re-added on a theme change, so both halves of that step must use the header pair. Otherwise the stale view stays in place or the new one lands in the footers. The end marker becomes showMessageResource(StringRes.no_more_content) in place of a dedicated showNoMore.

The header layouts have new ids. The question header binds to question_desc, thumb_grid, concern_tags and header_root, and the tag restyle in night mode must look up concern_tags too. If it kept the old id, findViewById would return null and the cast-then-call would throw. The answer header binds answer_count, fold_answer_entry, fold_reason_layout and fold_divider. I am making initAnswerHeaderBinder package-private, probably so other code in the package can call it. I should confirm that each id exists in its layout, because a missing id would fail when the header is bound.

Night mode now goes through a shared hook. The private no-arg applyNightMode becomes a public override taking a boolean, as SearchFragment also does. The settings check passes in the nightMode value it just stored. For footer theming, I am dropping the null checks on the two helper sub-views and setting the background once on loadMoreHelper.getRootView(), as FoldAnswerListFragment does. That covers whichever state is showing and avoids touching fields that may no longer be exposed. The delete and no-network views switch from refresh() to applyTheme() to match NoDataView.

A test should pin down four things. First, when the loader reports a finished load with no more pages, onLoaded shows the no-more message and the answer header. Second, the question header and blank view land among the headers and the answer header among the footers. Third, a night-mode toggle swaps the blank view without leaving a copy behind and restyles the tag layout without a null lookup. Fourth, the browse request is actually enqueued.